Tapping a row in the interests list no longer reaches the screen that should react to it. The adapter's listener now comes from the listing presenter rather than the old interest click handler. Row clicks should again be passed to the screen, with the clicked view, row position and user type.

Today ItemClickListener4 reads the user type from the first entry of the clicked interest, which it casts to UserInfo. It then casts holder.listener to InterestClickHandler and forwards the click through its owner field. The adapter's listener has moved to the listing side. From the new ItemLoader interface, InterestsAdapter holds a CategoryPresenter as its listener. So the cast to InterestClickHandler probably fails at runtime, or at best points at a handler that is no longer wired in. I will cast to CategoryPresenter and forward to its view field's onItemClick with the same three arguments.

Typing holder.listener as CategoryPresenter directly would remove the cast. However, the adapter deliberately holds it under ItemLoader, so I keep the cast and leave the adapter's field type alone. Other places that still cast to InterestClickHandler need a look. The user-type lookup does not change. A test should build the adapter with a CategoryPresenter whose view is a mock. It should click a row whose interest has at least one entry, and check that onItemClick receives the view, the position fixed when the listener was created, and that entry's user type.